The listener and runnable classes in this area wrap each switch branch in an always-true `if (true)` block and copy fields into throwaway locals like `this_`. This makes simple callbacks hard to read and review. The code should be simplified to read fields directly, with behaviour, comments and control flow left exactly as they are.

In onFinally, both the case 0 and default branches open an `if (true)` block. Inside, they alias `owner` as `this_` and shadow the `pendingCount` field with a local of the same name. Then they decrement and, when the result is `<= 0`, set `fragment.emptyView` to VISIBLE before returning. The wrapper and aliases add nothing: `if (true)` always runs, and the locals point at the same objects as the fields. I want to drop both and use `owner.fragment` and `this.pendingCount` directly. I keep the `<= 0` test and its comment, since it covers extra calls that push the counter below zero. I also keep the explicit `return` in each branch so the flow stays identical. I am not merging the two identical branches, because this change is only about readability.

The same pattern appears in the sibling classes: CheckoutVisibilityRunnable, PaymentMethodsResponseListener, LocationsListener (onSelect and onMarkerClick), ItemRemovalDismissListener and ReviewErrorListener. They get the same cleanup. Any existing test should still see that the empty view appears only once the counter reaches zero or lower, and not after the first of two finishes.